On the migrate screen, when the game ships its data as bundled assets, the copy begins after a five-second wait and the permission row reads "无需权限". If the user leaves the screen and comes back during that wait, the copy can be scheduled a second time, so the same data is written twice. Coming back should not start another copy. Tapping the "无需权限" row should also open nothing, since no permission is needed. The screen should still finish on its own once the single copy is done.

Migrate's onResume re-runs the permission check whenever needPermissionCheck is still set, for example when the user returns from the settings screen. In the bundled-asset branch the code only posts message 3 with a 5000 ms delay and never clears that flag. So a pause and resume inside the wait runs the check again and posts a second delayed copy. The same gap exists in the two branches that post message 4 once permission is confirmed. The fix I prefer is to set needPermissionCheck to false at the point where each copy or move is scheduled. That matches what the onResume comment already says the flag means, and it is cheaper than clearing pending messages in onPause or adding a guard inside the handler for message 3.

I am also adding an onDestroy that shuts the executor down. Tasks already queued still run, so a copy started just before the screen finishes still completes.

The test in MigrateTest should pin down both behaviours through the real executor. Using reflection, I read the executor field and wait until its first task has completed, then pause and resume. Next I wait for permissionStatus to show "无需权限", click it, and assert that no activity was started. After that I wait for the activity to finish and idle past the five seconds. The executor's task count must then be exactly 2, the first task plus one copy; a duplicate copy would make it 3. A small reflective field helper keeps this readable. The new test needs imports for assertNull, TextView and ThreadPoolExecutor.